The track selection menu no longer compiles against the reorganised engine. The framework classes it uses have been renamed and moved, the screen lifecycle and resource hooks have new names, and the save's track entries now name their fields differently. The other menus have already moved over. This one needs to follow, while still showing the same labels, times and medals. There is a second problem: Accept still routes to the old class menu. That menu has been replaced by a car selection screen, so Accept should open that screen, and Back from there should still return to this menu.

Today the track menu is built on the old engine API. It extends Screen through an Engine constructor argument and implements ControlListener. Its text fields are TextLabel, its track picker is a ListSelector, and its callbacks are onControlChanged and onControlClicked, which receive a Control. Navigation goes through a static ScreenRouter.show. The lifecycle hooks are onEnter and onLeave, and the resource hooks are loadResources and releaseResources. None of these names exist in the engine any more. The new car and cup screens show the target: a Game constructor argument, Label and Sprite from the scene package, Widget and WidgetListener from scene.ui, Selector from gui.widget, and an inherited screenRouter field.

The fix is a straight port. Nothing on this screen should look or behave differently. I'll swap the imports and type names, and rename onEnter to a protected onShow to match how the other screens override it. onLeave becomes onHide, loadResources becomes reload, releaseResources becomes unload, and initLayers becomes prepareLayers. The listener callbacks become onValueChanged(Widget) and onClick(Widget). The direct calls to onControlChanged(trackList), both at load and on show, have to follow the rename too. If they don't, the first track's times and medals won't be filled before layout. I'm keeping Device.getString and Device.width for now instead of switching to Engine the way the new screens do. That keeps this screen's change limited to what the rename forces. Whether Device stays around long term still needs a look.

Several smaller API renames affect the layout arithmetic. Label.getHeight becomes getTextHeight. The title's y, topSpam and the medal centring offset all rely on it, so every call has to change or the eight-row split shifts. ListSelector.setItem took a display name plus a stringified index as a value. Selector.setOption takes only the text, so the index string goes away, which is fine because nothing reads it back. selectedIndex is still used directly. The arrowSize field becomes arrowWidth. Button.setBackground becomes setTexture and setColors becomes setTexCoords. The arrays passed to setTexCoords keep their current names and values; I'm not changing them here.

The save data changed too. A track entry's name is now title and lastLap is now lapCount. The laps label still shows the stored value plus one, so I'll update that comment to say lapCount. The best-time and race-time arithmetic and the dash rule for values below 10 ms stay as they are.

The routing change is the part with real behaviour. On Accept the menu still records "trackMenu" in Navigation.returnScreen and then shows the next screen. That target becomes "carMenu", because the class menu has been folded into the car selection screen. That screen's back key goes to Navigation.returnScreen, so the round trip keeps working. goToPendingScreen and the Back button only need the lowercase screenRouter. I still need to check that "carMenu" is registered under that exact name wherever GameScreens wires up its routes. If it isn't, Accept would fail to navigate.

For tests, I want to cover these. Showing the screen resets the selector to index 0 and fills the labels for track 0. A stored lapCount of 0 reads "Laps: 1". A stored time of 0 renders dashes. The selector options carry each track's title. Accept leaves Navigation.returnScreen equal to "trackMenu" and asks the router for "carMenu", and Back asks for the pending screen. A layout check should confirm the title's y equals its text height, so the row arithmetic is unchanged.